The profile flow's fragment-navigation callbacks, starting with the one that shows the player-info step, call the fragment framework through single-letter names like `H`, `O()`, `a()` and `b()`. Nobody can tell what they do. They should use the real support-library fragment API, so the code is readable and maintainable, with navigation behaving exactly as it does today.

Right now `ShowPlayerInfoFragmentCallback`, once the response arrives, dismisses the activity's progress dialog. It then builds a `BasicInfoPlayerFragment` from `playerSkills` and opens a transaction through `this.activity.O().a()`. After that it calls `a(...)` with the four slide animators, `b(R.id.fragment_container, ...)`, and a final `a()`, and sets `currentStep` to "DOB". Reading the call order, these are the support manager, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I swap in those names and import `android.support.v4.app.FragmentTransaction` in place of `a.b.h.a.H`. This keeps the exact call order and arguments, so animations, container and step assignment stay the same.

The same pattern repeats in the sibling callbacks and in `HomeActivity`. Those get the same rename so the code stays consistent. A test should confirm that after the callback runs, the container holds `BasicInfoPlayerFragment` and `currentStep` is "DOB". An exception should still surface only as the short toast.